The route fragment base class is still called RouteFragment2. That name says nothing about what the class is for, and it appears all over activities, pagers and import screens. It should carry a clear name that marks it as the common base for route fragments. Behaviour must stay exactly the same.

RouteFragment2 is the class that every routed screen extends. TabbedPagerFragment subclasses it. AppActivity holds one as currentFragment and casts found fragments to it. The import activities take one in launch and send the result back under request code 10005. The trailing "2" tells a reader nothing, so I'm renaming the class to BaseRouteFragment. I'm not adding a new class or an alias, because a pure rename keeps every cast and instanceof check pointing at the same type.

In this import activity that means changing the import and the launch parameter. DropboxImportActivity_.builderForFragment(routeFragment) should take the renamed type unchanged, though the builder it calls probably needs a look. Every other reference has to move in the same pass: FacebookImportActivity, LoginActivity, SecurityCodeFragment, AppActivity, TabbedPagerFragment and the class declaration itself. A leftover reference would break the build. The real check is that everything compiles and the 10005 result still reaches the fragment.